The company basic info screen crashes when a company record has no registered capital or no paid-in capital. It also shows the literal word "null" inside the registered or business address whenever the city, district or street part is missing, for example "广东null…". Partial records like these are normal, so the page should open without crashing. A missing capital figure should show the same "—" placeholder the screen already uses for missing addresses. Missing address parts should be left out, so the text that is present still reads cleanly.

When binding, the activity formats `getRegisteredCapital()` and `getContributedCapital()` by taking the part after the first "." and checking whether it equals "000000". If it does, it keeps only the integer part and appends "万元". Nothing checks for null first. A record without a capital value throws a NullPointerException on the `indexOf` call, and that takes the whole screen down. An empty string does not throw, because `indexOf` returns -1 and the substring becomes the whole empty string. It then falls through to the else branch, which probably renders an odd bare value. Neither result is what a user should see.

The address code has a milder version of the same gap. It checks only that the province is non-null and then joins city, district and address with plain `+`. In Java, joining a null reference that way produces the text "null", so any missing part shows up on screen as that word. The same-province-and-city rule is there to avoid "AABC" and should stay as it is. Only the handling of the null parts needs to change.

For capital, I'll put a `StringUtils.isEmpty` check in front of each existing branch and set "—" when it is true. `StringUtils.isEmpty` is already used a few lines above for the business term dates, so it fits the file. Treating null and empty the same way is right here, because neither has a figure to show. I chose "—" because the address rows already fall back to it, which keeps the screen consistent. The six-zero trimming and its comment stay the same for real values.

For addresses, I'd rather not wrap every part in a `StringUtils.isEmpty(x) ? "" : x` ternary like the business-term line does. With three or four parts per line the expression becomes hard to read. A small private static helper that returns "" for null keeps each concatenation on one readable line. I'll use it for both the registered and business addresses. In the equal-province branch the city cannot be null, since it equals a non-null province, but wrapping it anyway keeps the two branches symmetric at no cost. The province in the else branch is already known to be non-null, so it needs no wrapper. An empty-string part already adds nothing to the output, so only null needs handling.

No other file needs to change. The helper lives in this activity and the setters it calls are the same ones already in use. It is still worth a look whether other screens format these same capital fields with the same substring logic, because they would crash the same way.

A test should load a company whose registered capital is null and check that the screen binds and shows "—". It should do the same for an empty string and for contributed capital. It should also check that "500.000000" still becomes "500万元" and that "500.500000" keeps all its digits. For addresses, a record with a null district and a null street should give only province plus city, or only city when the province and city are equal, and the word "null" must not appear anywhere. A null province should still give "—".